A prepaid history entry's parking duration is held in a type whose fields are a start time and an end time, yet it really carries hours and minutes, which is confusing. The history list also needs to show prepaid and post-paid (gated) lots side by side. Prepaid entries should fit that shared list.

Today `PrePayHistoryPresentation.parkingDurationTime` is a `parking.Category`, and the class extends `PresentationBase`. The checkout fragment builds a `Category` from the duration picker's pair, where the first value is hours and the second minutes. `CheckoutViewModel` then reads them back as `startTime` and `endTime`, so the names do not match the data. I'll move the entity, view model, fragment and the row converter lookup in `MultiTaskCallable` to a parcelable hours/minutes type. It has to be parcelable because the presentation travels in a Bundle. One caution: rows already stored may have been written under the old field names, so that converter path still needs a look. Missing hours or minutes still turn into the text "null".

For the mixed list, I'm replacing `PresentationBase` with an abstract base that only demands an `id`. A gated post-paid presentation can share it. The prepaid class then has to supply that `id` as an override, which I still need to check. A test should pin down that hours and minutes survive the trip from history into checkout in the right order, that a parcel round trip keeps them, and that a list can hold both kinds of entry.